The notification settings adapter has fallen out of step with the shared code it depends on. The preferences singleton, the subscription-update method on the settings UI state, the header text model's argument, and the spannable text builder's size and alignment arguments have all been renamed elsewhere, but this adapter still calls them by their old names. The adapter needs to use the current names so the module compiles again. Every toggle, stored preference flag, confirmation dialog, analytics event and header should behave exactly as it does today.

The adapter builds the notification settings list and handles each toggle. Almost every toggle goes through the same two steps. First, `notificationCallback.uiState.setSubscription(activity, isOn, key) { ... }` runs. Then its completion block calls a `...Subscribe` or `...Unsubscribe` helper. Each helper rebuilds the items, writes the flag with `PreferenceStore.getInstance(...).putBoolean(key, value)`, and shows a `ConfirmationDialogFragment` with a title and description. `buildSettingsItems` also reads the user token, the Firebase token and the login state from `PreferenceStore`. It adds section headers as `TextViewHolder2.TextModel(text = ...)`. It builds the logged-out title with `SpannableTextBuilder.createSpannable(..., targetSize = ..., textAlignment = ...)`.

The other code has moved on. The preferences class now lives as `analytics.AppPreferences`, and `NotificationPreferences` already imports and calls that name instead of `PreferenceStore`. `PreferenceStore` is probably gone, so every reference here breaks: the import, each `putBoolean` call, and the reads in `buildSettingsItems`. Along with that, the UI state's method is now `updatePreference`, the text model takes `title`, and `createSpannable` takes `token` and `alignment`. I still need to check those three signatures in their own files. For `updatePreference` I need to confirm the argument order (context, boolean, key, trailing lambda) matches what the callers pass today.

I'm keeping this a pure rename. I could add a local alias or wrapper that forwards to the old names. I could also take the chance to collapse the repeated `AppPreferences.getInstance(AppContext.getInstance())` calls into the single `preferenceStore` value that `buildSettingsItems` already holds. Both choices would mix a mechanical migration with behaviour-adjacent edits and make the change harder to review. So every call site keeps its current argument, whether that is `activity` or `AppContext.getInstance()`. The local variable keeps the name `preferenceStore`, and the second logged-in block keeps its separate `isLoggedIn()` lookup.

The context choice still matters, even though I'm not changing it. `AppPreferences.getInstance` caches the first instance it creates and ignores later contexts. Whichever caller comes first decides the context behind the singleton, and that is the same for `activity` and for the application context. The first construction also writes `VERSION_KEY`. None of this changes with the rename. Some existing oddities also stay as they are. `loggedInToken` becomes the string "null" when there is no user. The device token is read once per build. `propertyAlertsEmailToggle` calls `buildSettingsItems` again after `updatePreference` returns. Several `...Subscribe` helpers write the flag even though the UI state has already been told about it. I'm leaving all of these alone on purpose.

Outside this file, anything else that still imports `analytics.PreferenceStore` or calls `setSubscription` will need the same treatment. A project-wide search for both names should catch them. Other users of `TextModel(text = ...)` and the old `createSpannable` argument names need the same check. The other changed files appear to be doing that in the same sweep.

A test should pin down that each toggle still writes the same `PreferenceKey` with the same boolean through the renamed preferences class. Take the property alerts email and announcements toggles: after the UI state callback completes, the stored flag should equal the switch value. It should also cover the push-off paths that do go through `updatePreference` directly, such as followed properties and property alerts. Finally, the built list should still contain the header rows with the expected strings when logged in. When logged out, it should contain the centred headline-sized title.